Airplane spawning in the landscape picks a flight direction from the bare numbers 1 and 2, and compares against 2 to choose the starting edge. Readers can't tell which number means left or right. The direction should be expressed with named values so the intent is clear and consistent with other code.

Right now AirplanesPart sets a plane's direction with Math.random() < 0.5 ? 1 : 2. It then puts the plane at -width/2 when getDirection() == 2. Otherwise the plane starts at the land width plus width/2, so both cases enter from off screen. So 2 means moving right from the left edge and 1 means moving left, but only the comment hints at that. I'll use DirectionMath.LEFT and DirectionMath.RIGHT from rs.lib instead, and import that class. This assumes those constants really are 1 and 2. I still need to check that, because plane.setDirection and whatever later reads the direction probably compare against numeric values too.

If the constants differ, planes would start on the wrong edge and fly away from the screen. The 50/50 split and the start positions stay the same. A test should check that a RIGHT plane starts at -width/2 and a LEFT plane starts past the land width. The comment that still says "direction 2" also needs updating.